The third-party dependency list does not work: each item's binding calls name, license and click methods that the item view model probably does not provide. Each row should show the dependency's name and version, and tapping a row should open that dependency.

Right now the item binding reads viewModel.getName() into nameText and viewModel.getLicense() into licenseText, and its click handler calls viewModel.onItemClicked(). Each call is guarded by a null check on the view model. Only the click name matches the generic FAQ item style, not ThirdPartyDependencyItemViewModel, which probably offers getDependencyName(), getDependencyVersion() and clickOnThirdPartyDependencyItem(). So the binding either fails to compile or fills the row with the wrong data. I could add getName/getLicense/onItemClicked aliases to the view model instead. I won't, because that leaves two names for the same thing. I'd rather point the binding at the real accessors.

The second text field keeps the local name licenseText even though it now holds the version. The "read viewModel.getName()/getLicense()" comments also go stale, so I should check the layout still names these fields the way I expect. The null guards stay as they are. The click probably reaches the activity through ThirdPartyDependencyClickListener with the item's index, so that path still needs a look. A test should bind a view model, check that the two text views show the name and the version, and check that a click reaches the listener with the right index.